The list fragments load their data through a project-local Observable2 type, not the standard RxJava Observable. The feedback list, like the other BaseListFragment subclasses, should build and return its load stream as an rx.Observable. That way every list screen shares one reactive type with the base class.

FeedbackListFragment.createLoadObservable currently returns Observable2<List<ItemData>>. It builds that value with Observable2.create(TaskCallable(2, this)) and subscribes it on SchedulerProvider.instance().scheduler. The other list fragments (audio folders, playlists, search, scan screens) are moving to rx.Observable together. So BaseListFragment's abstract signature is probably changing too, and this override has to follow or it stops compiling. The fix is to swap the import from app.core.Observable2 to rx.Observable and use Observable.create with the same TaskCallable.

I keep the generic List<ItemData> return type and do not widen it to Observable<*>, as a few siblings do. Keeping it leaves type checking in place. Two things stay the same: the task id 2 and the scheduler. I need to check that TaskCallable fits what Observable.create accepts. A test should confirm that loading still fetches feedback items off the main thread, on that scheduler.